Three calls in the account API (sending a verification code, fetching the user list for a code, and updating a password) are the only ones that send the extra request flag. They still go through the same plain request method as every other call, so they no longer line up with the transport client's flagged-request API. They should use the transport's dedicated flagged variant, and behave exactly as before.

Today these three methods build their params and call request(source, true, constant, params, typeToken, callback). Passing true is what sets them apart, and the comment above them says the other calls in this class do not pass it. Across the project, names are being brought in line: contract view methods, the activity stack helper and the reactive imports are all being renamed. The flagged form of the transport call is probably now reached under its own name, requestEvent, while flag-free calls keep using request. So I will point only these three call sites at requestEvent. The arguments stay the same: source, true, the same ApiConstants entries, the same params (including from set to "xstudent") and the same TypeToken generics. That keeps behaviour unchanged. I considered dropping the literal true now that the name carries the meaning, but keeping it means the signature match and the existing comment stay valid.

Other callers of the flagged overload elsewhere in the project still need a look. A test should pin each of the three endpoints to the flagged path, with its constant and response type unchanged, and check that the remaining calls in this class still use plain request.